Three settings do nothing useful when tapped. "Reset all alarms" resets nothing and asks nothing. "Display over other apps" never explains itself or leads to the system permission page. The speech test's button speaks nothing. Tapping "Reset all alarms" should ask for confirmation and then put every alarm's settings back to the global defaults. It should keep each alarm's own label and close when done. The overlay setting should explain itself and, on OK, open the system overlay page for this app. The speech test should speak a sample phrase. Tests should cover all three.

The three preference classes are nearly empty. CustomResetAllAlarmsPreference has only a constructor, so tapping it does nothing, although its doc comment says a ResetSettingsClickListener confirmation opens ResetSettingsTransparentActivity. CustomDrawOverPreference keeps nothing about a dialog, and handleDialogClosed is empty. The DrawOverClickListener path its comment describes therefore never starts. CustomSpeakTestPreference sets no layout of its own and never wires its button, so the test button never reaches the text-to-speech code.

The fix belongs in the preferences themselves. The reset and draw-over preferences each override onClick to build their dialog through AlertDialogBuilder with SettingsManager.getDialogTheme2, giving an OK and a Cancel button. The buttons use the existing listeners: ResetSettingsClickListener, and DrawOverClickListener with 1 for OK and 0 for Cancel. The draw-over preference keeps its AlertDialog2 in a field so handleDialogClosed can dismiss it before the choice is passed on. The reset dialog needs no such field. The speech test preference sets its own layout and, in onBindView, hooks buttonSpeakTestPreference to a DispatchingClickListener. I could put click handling in SettingsFragment keyed on preference names, but the listener classes already expect the preference as their target, so keeping the logic in each preference fits better.

In the tests, I reach the preferences through the screen the way a tap does. I find the item's position in the root adapter, then call onItemClick on the PreferenceScreen. That exercises the real onClick and avoids calling framework internals directly. A small indexOf helper does this and fails with the key when the key is missing, so a renamed preference shows up clearly.

The reset test must pin down what the reset means. The stored alarm is listed in the global alarmList and has its own snooze duration, 15, and the label "Work". The page's global snooze duration is set to 10. After OK, I take the started intent, build ResetSettingsTransparentActivity from it, and drain the AsyncWorker handler's looper, since the work probably runs there. The alarm's snooze must then read "10" while its label stays "Work", so a reset that wipes labels would fail. After idling the main looper for one second, the activity should be finishing. This matters because a transparent activity that stays open would block the screen.

For the overlay test, pressing OK and idling the main looper should start an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:com.midara.alarmclock". Idling matters because the listener closes the dialog first, then passes the choice, and may post that step.

For the speech test, Robolectric's text-to-speech shadow must report the default locale as available, or the preference may refuse to speak. I bind the view through getView, click the button, and then fire onInit with SUCCESS myself, as a device's engine would. The last spoken text should contain speak_time_test_label. I compare against that string rather than the whole phrase, because the rest of the sentence probably holds the current time. The test reads test.textToSpeech, so that field has to be reachable from the test package. I still need to check its visibility.